The admin workspace form and its dropdown picker are only reachable inside their own file, so tests and neighbouring admin screens cannot use them. They should be usable across the module. The "Amount received (BRL)" field should keep its English label under the field helper's renamed parameter.

Today AdminWorkspaceFormContent is a private class that builds the admin form from `kind`, `users` and `userId`. Only `kind` decides which fields appear. AdminChoice, the "label: value" dropdown, is a private function in another file. Because both are file-private, nothing else in the module can compose or test them. I'm making both internal instead of public. That opens them to the module and its tests without widening the API beyond it. I'm not moving the code into one shared file, because that would reshuffle far more than the problem needs.

The field helper's parameter is being renamed from accessibilityLabel to englishLabel. The amount field passes "Amount received (BRL)" by name, so I have to update this call site, and probably others that use the old name. The 11-character limit on the amount stays as it is. A test should check that the amount field still carries that English label, and that it refuses input longer than 11 characters.